Today a horizontal price marker on a chart can be moved only by dragging it with the mouse. Placing it at an exact price that way is fiddly. Users want to type the new price, from a menu entry on the marker or by double-clicking it. Any alert attached to the marker should follow the marker to its new price.

The marker controller can already add and remove markers. It has removeMarker(m), which calls the two-argument form, and it has an updateAlert path. What it lacks is a way to set a marker's value from typed input. A popup menu action on axis markers will call the controller, and so will a double click, so the logic belongs here in one entry point, editMarker(TwsAxisMarker). Only horizontal markers carry a price. A vertical one marks a time, and a price prompt would make no sense for it, so I return early unless getDirection() is TwsMarkerDirection.HORIZONTAL.

I use a plain JOptionPane input dialog labelled with Language.get("Price") and seeded with the current value. A custom panel isn't needed for a single number. Several inputs must leave the marker untouched: cancel, which gives null, and text that Double.parseDouble rejects after trimming. Neither case needs an error dialog. On a valid number I call setValue, then updateAlert(m) so an attached alert tracks the new price, then history.reloadAll() to repaint. A test should pin down three things. A vertical marker is ignored. Cancel or garbage input leaves the value alone. A valid price moves both the marker and its alert.